"Open template in studio" does not reliably open templates whose file path contains spaces. The studio editor should always receive the template's full path intact, as a single argument, on every operating system. Only then does it open the right template instead of failing or misreading a fragment of the path.

Right now the action builds one command string. It joins FileUtils.getAltairHome(), "studio", the separator and tpe-studio.exe, then adds a space and the absolute path wrapped in double quotes, and passes all of it to Runtime.exec(String). That overload splits the string on whitespace with a plain tokenizer and ignores the quotes. A path like C:\my templates\x.dta therefore becomes two arguments that still carry the quote characters. Windows may rebuild the command line in a way that hides this, but it breaks elsewhere, and it also breaks if the Altair home itself contains a blank.

I will call exec(String[]) with the executable and file.getAbsolutePath() as separate elements and drop the hand-made quoting, so no tokenizing takes place. The home value still has to end with a separator, and I will keep the comment that says so while updating its example. The IOException logging stays as it is. A test should check that a path with blanks reaches the editor as one argument with no quote characters in it.